CategoriesViewModelProvider is written against short, unclear types and calls (a0, k.q.c.j_2, k.q.b.a, b(), h.d.b.d.a.i0, k.q.c.o_2.a). Because of this, nobody can tell what it depends on or how it gets the CategoriesPresenter. It should use the real AndroidX, Kotlin and Koin names so it reads plainly and matches the other lazy providers being converted alongside it.

Right now the class extends j_2 and implements k.q.b.a. It keeps an a0 owner, and each time b() is called it returns h.d.b.d.a.i0(owner, null, o_2.a(CategoriesPresenter.class), null). Reading it together with the sibling providers, j_2 is probably Kotlin's Lambda base, k.q.b.a is Function0, a0 is ViewModelStoreOwner, o_2.a turns a Java class into a Kotlin class, and i0 is Koin's getViewModel on a ViewModelStoreOwner. That call apparently takes an extra argument, so the new call passes owner, null, null, the KClass and null. Someone should check that the argument order matches the Koin version in the build. The override has to be renamed to invoke(). If b() were kept, Function0 would not be implemented.

The behavior stays the same. The qualifier and parameters are still thrown away, only the owner is stored, and the presenter is looked up on every call, not cached. A test should check that invoke() returns the CategoriesPresenter registered for the given owner and that repeated calls go to Koin each time. Other providers such as GameViewModelLazy are converted in the same way.